Several custom views and dialogs each turn dp values into pixels their own way. Most multiply by the display density inline, and the ext module uses TypedValue. CommIndexEditText repeats `(n * density).toInt()` for its text padding and counter margins, and several other classes do the same. I want every one of these to go through the project's single shared dp-to-pixel conversion. That keeps sizes consistent, gives one place to change the rule, and stops the scattered arithmetic.

At the moment CommIndexEditText's init block reads `resources.displayMetrics.density` and does the sums inline. It calls `(12 * density).toInt()` and similar for the EditText padding of 12, 10, 12 and 24 dp, and again for the counter's end and bottom margins of 12 and 6 dp. GuideComponent, TitleBarLayout, FoldMemberLayout, CommDialog, CommonAlertDialog and StartCameraDialog each copy this pattern. The `Context.dp2px` extension uses `TypedValue.applyDimension` on its own. `IntentUtils` is already imported by the ext file, and I'll make `IntentUtils.dpToPx(context, Float)` the one conversion, which returns a Float. It probably needs a look to confirm its rounding matches the old multiply-and-truncate.

In this file I'll replace the `density` local with a small local `dp(v: Float)` that calls `IntentUtils.dpToPx(context, v).toInt()`. The padding and margin calls then read as `dp(12f)` and so on. I prefer that to a class-level helper, because it only matters during init. I'm keeping the Float return from the shared function, since GuideComponent's corner radius and StartCameraDialog's corner radii want Float and not Int. The `toInt()` truncation stays where pixel counts are needed, the same as before. The other classes switch the same way, and `dp2px` just delegates. Once these are moved, the `TypedValue` import in the ext file goes away. Padding and margins should not change at any density as long as `dpToPx` scales linearly with density. A test should check that at densities like 1.5 and 3 the EditText padding and the counter margins come out as before.